The WebExtractor check that decides whether a page navigation may continue is named and documented as if returning true blocks the URL. It actually means the opposite, so the call sites read backwards. It should be named and described for what it does, matching PublicWebMediaController.

Both shouldOverrideUrlLoading overloads in PageNavigationClient return the negation of WebExtractor.shouldBlockUrl. A true result from that method therefore makes the override return false, which lets the navigation load. The inactive-session branch returns false, which turns into an override of true and cancels the load. So the method really answers "may this navigation go on?". Its name and its comment ("returns true, cancelling the navigation") say the reverse. The default branch already calls PublicWebMediaController.approveNavigation with the same negation, and that name does read correctly.

I'd rather rename than flip the return value and drop the negations. Renaming keeps the behaviour identical and makes both branches line up on one naming pattern. I'll rename it to approveNavigation and rewrite the Javadoc. The new text says a true result lets the same-video URL proceed, other https URLs end the session with access_denied, and other schemes are refused without ending it. I still need to check for other callers of the old name. Behaviour should not move, so tests should pin three cases: a recognised URL is not overridden, an unrelated https URL is overridden, and an inactive session overrides everything.